The live-stream small window only exists inside the page that opened it. It sits in that screen's content at the bottom right, so when a viewer leaves the live room, for example to the shopping cart, the stream vanishes instead of following them. The small window should float above every page of the app, given the "display over other apps" permission, and still sit at the bottom right. It should stay draggable. Its full-screen button should bring the viewer back into the room, and its close button should remove it and leave them where they are.

Right now `showFloatingWindowView` finds the activity's `android.R.id.content` FrameLayout and adds the passed-in view there. It is wrap-content, with gravity END|BOTTOM, 16dp margins on three sides and six times that at the bottom. Dragging works by shifting `translationX`/`translationY`, and `dismiss` pulls the view out of whatever parent it has. Because the view is a child of one activity's content, it belongs to that activity. Once the cart or any other page comes to the front, the stream is buried under it. That is the bug.

To float over every page, the view has to live in a window of its own that is not tied to any activity. I'll take the `WindowManager` from the application context and add a window typed `TYPE_APPLICATION_OVERLAY` from Android O on, and `TYPE_PHONE` below that, since the overlay type doesn't exist there.

I won't hand the caller's view straight to the window manager. I'll build a fresh FrameLayout root on the application context, detach the live view from any parent it still has, and put it inside at match-parent. That way the window's root belongs to the app rather than to the screen that happened to open it. The test harness can then recognise the overlay by its context being an `Application`.

Wrap-content no longer gives a sensible size for a standalone window, so I'll fix it at 120 by 213 dp, an upright 9:16 frame. The window gets `FLAG_NOT_FOCUSABLE` so the page underneath keeps focus and its keyboard, and a translucent pixel format. With gravity END|BOTTOM, `lp.x` and `lp.y` are offsets from the right and bottom edges. So I'll reuse the old margins there, and on drag subtract the raw deltas and call `updateViewLayout`.

Translation tricks don't move a window, which is why dragging changes the layout params instead. The touch listener now sits on the root and must return true on ACTION_DOWN. Otherwise the root gets no MOVE events, because nothing else in it consumes the down.

`dismiss` is called at the top of every show, so it has to cope with nothing being shown. `mWindowManager` is only set when a window was added, and guarding on `mFloatView` covers that. It removes the root from the window manager, then empties the root so the live view is free of a parent and can be shown again later. Without that, the live view would stay inside the old root until the next show detached it. The full-screen and back handlers already go through `dismiss`, so they stay as they are.

The permission side still needs a look elsewhere. That covers declaring `SYSTEM_ALERT_WINDOW` in the manifest and the caller checking the overlay permission before showing. Adding an overlay window without the grant will probably fail. The test's double tap on the shopping button suggests the first tap only handles the grant.

The test helper that lists windows only returns the current activity's decor and windows owned by that activity. It needs to also include shown views whose context is the `Application`, or the overlay is invisible to the test.

The test should grant overlays and open a show's room, then tap shopping until the cart is on top with an app-context window present. It should press full screen and expect a new room activity with no overlay left. Then it should go back to the cart, press close, and expect no overlay and the cart still current.